The row component in the upload/download list no longer fits the rest of the applet. The shared helpers it calls for row labels, folder and file icons, tooltips and the repaint-suspended check now live in a new shared utility class, and the list panel's node lookup has a different name, so this component has to follow both. The row checkbox also takes its first state from an item method whose name is unclear and does not read as a checked state. It should start in the item's effective checked state. Other code also needs to ask a row to redraw its icon and label after display settings change.

The component builds one row of the file tree: a checkbox, a label with an icon, and a progress bar. In the constructor it calls `checkBox.setSelected(item.computeRotatedRect())`. The name of that method is unclear and says nothing about whether the item is queued. The comment next to it says the checkbox starts in the state the item reports. So I switch to `item.isEffectivelyChecked()`. A row should show whether its item counts as selected, including when that comes from the parent folder. A test should build a component for a checked item and for an unchecked one and assert the initial `isSelected()` of each.

The rest of the work is about the helpers. `formatLabel`, `getFolderIcon`, `getFileIcon`, `formatTooltip` and `isRepaintSuspended` were called on `Constants`. The shared helpers now sit in `AppUtils`, so I call them there with the same arguments. Each call still passes `managerId`, and for labels it passes the same `Common.ListArea.Row.File.Label` or `Common.ListArea.Row.Folder.Label` parameter, so the rendered text should not change. The list panel's lookup is now called `findNodeByItem(null, item)`. It is used twice in the repaint path: once as a null guard, and once to build the `TreePath` whose row gets repainted. Both uses must change together. If only the guard changed, the second call would not compile. I keep the existing order: check that the node exists, then check that repaint is not suspended, then repaint only that row.

I also add a small protected method that rebuilds the row by calling `updateLabel`. I could ask callers to call `updateLabel` directly, but that is an internal step. A named hook says what it is for: the row icon or label parameters changed. Subclasses can also extend it. `updateLabel` already covers both branches. For files it updates the icon and formats the file label. For folders it uses the folder icon, or none when `noIcon` is set, and formats the folder label. It then ends with `updateTooltip`. So the hook refreshes the tooltip as well, with no extra code.

I widen `managerId` from private to package-private. Code in the same package probably needs to read which manager a row belongs to, for example to resolve parameters when re-rendering. That access still needs a check against the callers. Nothing else about the field changes.

Edge cases I want to keep covered:
- A folder row with `noIcon` set should still end up with a null icon after the hook runs.
- A file row in upload mode should still get its icon from `getFileIcon`, using `getUrl2()` and `isRunning()`.
- The repaint path should do nothing when the list panel is null or the item has no node.

Beyond the checkbox state test, tests should confirm two things. The label and tooltip text after the hook runs should match what `AppUtils` formats for the same parameters. A progress update for an item with no tree node should not throw.